In WallpaperCountDownTimer, some names no longer match what they hold. The ActivityApply variable and constructor parameter are still called activityParticles, and onTick's parameter is just j. I want names that say what each value is, so the timer is easy to follow next to its sibling listener classes.

WallpaperCountDownTimer is a 200 ms CountDownTimer that ticks every 100 ms. With type 0 it holds an ActivityApply and, in onFinish, plays that activity's soundId once through its soundPool at full volume. Otherwise it treats target as a ParticleSystem. The local cast in onFinish and the constructor parameter are both named activityParticles, which reads as if the value were a particle system rather than the activity. The onTick parameter is a bare j. I'm renaming these to activity and millisUntilFinished, the latter matching CountDownTimer's own meaning.

This is a rename only. The type field, the cast, the play arguments and the super(200L, 100L) call all stay as they are. The same cleanup is landing in the rate listeners, ParticleDialogListener and DialogCloseListener, which keeps naming consistent. No behaviour changes, so existing tests should pass as-is. At most, a test could pin down that type 0 plays soundId once.